The personal color analysis detail screen refers to its layout through a binding class called WithdrawalReasonBinding. That name describes a withdrawal-reason form, not the chip-and-color-list layout this callback drives, so anyone reading the chip handling is misled about which screen's views it touches. The same mismatch shows up in other screens, such as the sign-up forms and analysis history. The binding type used here should be named after the personal color analysis detail layout, so the code is readable and grep-friendly. Chip switching must behave exactly as it does today.

In the chip-selection branch, CompositeCallback casts first to DetailModel and second to DetailInfo. It then reads model.binding as a WithdrawalReasonBinding. It compares the selected id i against secondChip, firstChip and thirdChip. It toggles listGroup, where 0 means VISIBLE and 8 means GONE, and feeds colorAdapter the best, assort or worst colors, with the matching text set on thirdText. The logic is fine. The problem is the type name: it claims this binding belongs to a withdrawal-reason screen, but the fields it exposes are chips, a list group and a third text. Those belong to the personal color analysis detail fragment.

The fix I'm going with is a rename of the binding type to FragmentAnalysisDetailPersonalColorBinding, following the fragment-layout naming that the related changes use. Examples are FragmentSignUpForeignerFormBinding, FragmentSignUpLocalFormBinding and FragmentAnalysisHistoryBinding. I could instead strip the repeated casts and use the local binding variable everywhere. That would be a behavioural no-op too, but it mixes cleanup with a rename and makes the change harder to review. So I'll keep every cast in place and only swap the type name, including the import, the local variable's declared type and each cast.

Other places need to move together, and each still needs a look. DetailModel.binding must be declared with, or at least hold, the renamed type. The binding class itself must be renamed with its fields listGroup, firstChip, secondChip, thirdChip and thirdText kept intact. Any other user of the old name must be updated. I should also check that WithdrawalReasonBinding isn't still legitimately used by a real withdrawal screen. If it is, that screen probably has its own binding, and I must not break it.

Edge cases stay as they are. An id that matches no chip still leaves the list and text untouched, though the first visibility line will already have hidden listGroup. The second chip still shows listGroup twice, which is redundant but harmless. A test should pin down the chip behaviour:
- Selecting secondChip makes listGroup visible and loads getBestColor2 with getBestContent.
- Selecting firstChip hides the list and loads getAssortColor with getAssortContent.
- Selecting thirdChip hides the list and loads getWorstColor with getWorstContent.
- An unknown id hides listGroup and leaves the adapter items and text unchanged.